When the WCA token exchange gets an error status or an unparseable or empty body, the callback crashes instead of reporting failure. The sign-in flow should treat any such response as a failed verification, so users see the normal error instead of a hard failure.

Right now TokenCallback.onResponse hands response.body()?.string() straight to Gson and then reads auth.accessToken. Several things can go wrong there. A non-2xx response is parsed as if it were a WcaAuthModel. An empty body makes Gson return null, so reading auth.accessToken throws. Malformed JSON makes fromJson throw. Even a successful parse can leave accessToken null at runtime despite the Kotlin type. None of these reach the VerifyFailedException branch, so the emitter never gets the intended error.

I'll treat auth as nullable and only parse when response.isSuccessful. The parse goes inside a try/catch that yields null on any exception. I'll read auth?.accessToken into a nullable String, and the success path requires it to be non-null and non-empty. Everything else falls through to the existing else branch. I'm doing it this way rather than wrapping the whole callback in a try/catch, so that every failure keeps the single existing verification-failure path. Tests should cover a 4xx response, an empty body, malformed JSON, JSON without access_token, an empty token, and a valid token. Only the valid token should emit and then complete.